The lock screen fingerprint icon picker has a set of loosely related faults. Re-entering the preview stacks duplicate preview layers. Colour and style lists sometimes fail to refresh after a selection. The delete-icon guide bubble stops reacting to taps once it is reused. The edit panel can vanish or flicker while fading. The edit field's soft-keyboard and Done-button logic runs off the UI thread. Density handling alters a configuration object that other code shares. The Apply button also sits in the wrong place on folded devices. All of these should behave consistently.

Several methods in this activity get things wrong in small ways, and together they make the picker feel unreliable. In `attachBaseContext` I take `resources.getConfiguration()` and change its density fields directly. That object belongs to the incoming context's resources, so my override also changes state that other code may read. Working on a copy made with `new Configuration(...)` keeps the override local to this activity and does not disturb the base context.

The edit-dialog helper uses `new Timer().schedule(...)`, so its task runs on a timer thread. Inside it I toggle the soft input and call `setViewEnable(mEditDone, ...)`, and touching views off the main thread is wrong. A few lines earlier I already schedule work with a delayed post on the view. Using `editText.postDelayed` with the same 150 ms delay moves the work onto the UI thread and keeps the timing. It also avoids creating a new Timer thread every time the dialog opens. I am not switching to a Handler field, because the view's own queue is enough here.

In the colour-change path, the branch for `mFpStyleType == 3` calls `setData` on `mFpIconColorAdapter` but then notifies `mFpIconStyleAdapter`. The colour list therefore never redraws. Just below, `mFpIconStyleAdapter.setData(...)` is never followed by a notify call. I correct the first call to notify the colour adapter and add a notify after the style adapter's `setData`. I still need to check whether `setData` in either adapter already notifies internally. If it does, the extra call costs little, but I want to know.

The preview builder inflates layouts into `mKeyGuardPreview` with the parent as root, so each call appends more children. The container also holds some children of its own that must stay. On the first call I record the child count in a new field. On later calls I remove everything past that index before inflating again. I prefer this to `removeAllViews`, which would also delete those built-in children. The edge case is the first run: the field starts at -1, so nothing is removed then. This assumes no other code adds children to the container before the first call. That probably holds, but it is worth checking.

The bubble code sets the click listener on `guide_ll` and the dismiss listener only inside the branch that creates the bubble. On later paths `icon` and `anchor` may be different, yet the listeners still refer to the values from creation time. Setting both listeners outside that branch, right before `showBubble(anchor)`, binds them to the current icon and anchor every time. In the fade helper I call `start()` before `addListener`, which can miss `onAnimationStart`. When `type` is true, that callback also hides the layout as the fade begins, so the fade is never seen. I now attach the listener first and start afterwards, and `onAnimationStart` makes the layout visible in both branches. Whatever final visibility the end callback sets still controls the result. Separately, the folded-state branch of the Apply-button margin used the same 495 dp top margin as the unfolded one. The folded value becomes 612 dp.

A test should open and refresh the preview several times and check the container's child count stays stable. It should change the colour with style type 3 and check the colour list redraws. It should show the bubble twice with different anchors and check the tap acts on the latest icon. It should fade the edit panel in both directions and check it stays visible during the animation. Finally, it should confirm the Done button's enabled state is set on the main thread.